Opening a place's info screen stalls until every photo for that place has been fetched. Each thumbnail and its full-size version are downloaded in turn before the screen can finish setting itself up. On a slow network the screen freezes, and on newer Android versions network access on the main thread fails outright. The screen should appear and respond immediately, and up to three photos should fill the thumbnail slots as they arrive. The first photo should still appear as the profile picture and the focused main image, and tapping a thumbnail should keep working as before.

Right now, when placeContentsList is not empty, the activity loops over it on the calling thread. For each entry it builds a URL from getImgURL, decodes the thumbnail with BitmapFactory.decodeStream(url.openStream()), strips "_th" to get the full-size URL, and decodes that too. A switch on the index then assigns the bitmaps to imgFile1..3 and mainImg1..3, sets them on ibThumb1..3, attaches the activity as click listener, and stores the full-size URL in imgUrl1..3. Slot 0 also sets ivProfile, calls focusThumbnail(0) and sets imgUrlIsExist. Any index past 2 hits default and is ignored, though it is still downloaded. All of this blocking I/O runs in line with the rest of the setup, which is probably on the UI thread, so that is where the freeze comes from.

I want the downloads on a background thread and only the view and field updates on the UI thread. The code already implies the split: everything before the switch is network and decoding, and the switch is pure assignment plus view calls. So I'll start a plain Thread that runs the loop. After each iteration it hands the slot index, both bitmaps and the final URL to runOnUiThread, and the existing switch body runs there. AsyncTask or an executor would also work, but a Thread plus runOnUiThread keeps the existing shape and adds no other setup.

Inside the anonymous Runnable, this no longer refers to the activity, so setOnClickListener needs PlaceInfoActivity.this. The loop variables also have to be copied into finals: slot, loaded, mainLoaded, loadedUrl. The list gets captured as a final local too. I take the URL after the "_th" replacement so imgUrl1..3 keeps holding the full-size address that getFocusImage later passes to the popup. I'll keep the comment saying so.

There are edge cases. If the URL is malformed, url stays null and openStream throws a NullPointerException, and so would loadedUrl.toString(). Previously that would crash the activity on the main thread. Now it would throw on the worker thread instead, before anything is posted. I'm leaving that behaviour as it is and not widening the change. The bitmaps can be null if decoding fails, which is the same as before. Slots now fill in order, each as soon as its pair is decoded, so slot 0 and focusThumbnail(0) run first. imgUrlIsExist now becomes true later than before. Anything after this block that reads imgUrl1..3, imgFile1..3, mainImg1..3 or imgUrlIsExist during setup will see them unset, so those readers need a look. The same goes for whether the activity can be finished before the thread posts back. Updating views on a destroyed activity is probably harmless, but it's worth checking.

The reply list and IconicAdapter setup below are unaffected. They simply stop waiting on the images.

For tests, the place-info test currently asserts right after opening that the thumb1 ImageButton has a drawable. That will race now, so it has to poll until the drawable is non-null. The test should pin down that the first thumbnail eventually shows up, and that the text fields and the reply list are already correct without waiting. Ideally it should also check that the profile image and focused main image match the first photo once it has loaded.